The method that looks up one word's translation in the current translate language (mTanslateLang) repeats its own open-database, query, read-first-row and close sequence inline. That duplicates logic the helper uses elsewhere. It should share the common lookup path so single-word queries behave consistently and are easier to maintain.

Right now this method gets a readable database and runs getWordSql with the language and the word as parameters. It moves to the first row and returns null if the cursor is already after the last row. Otherwise it converts the row with cursorToWordData, then closes both the cursor and the database. That is a generic "run a query, take at most one row" pattern, and this class probably has, or should have, one place for it: getWordData taking a SQL string and its parameters. I'd rather delegate than keep a second copy that can drift, for example in how it closes resources.

Before switching, I need to check that getWordData keeps the same contract. It must return null when there are no rows, build the result through cursorToWordData, and close both the cursor and the database. The comment about the query returning at most one row, or null when there is no translation, should stay true. A test should pin down two cases. A word with a translation in mTanslateLang returns its WordData. A word without one returns null, and repeated calls still work afterwards.